The film-list browse tests drive the list by calling adapter click listeners directly, looked up by magic numeric keys such as 29 and 315 with a row index. A test like that passes even if a row's view is never wired to the listener, or if tapping a title does nothing. Rewrite the tests so they tap what a user sees, the film's title or its 购票 button in the drawn row, and check where the tap leads. Also cover that a coming film's row opens its detail, and that the schedule page's cinema tabs show the expected day.

Today the first film test builds the hot list's first row by hand. It measures the secondFilmList RecyclerView with a 1080-pixel EXACTLY spec, lays it out, and takes getChildAt(0) so it can read the 3D and IMAX marks. The other tests never lay out a row. They reach into vm.hotAdapter.clickListeners and fire the entry under key 315 to open a film's detail, or the entry under 29 with index 1 to buy a ticket. Those keys are probably binding variable ids, which makes them opaque. They also skip the view layer completely: a layout that forgot to bind onClick would still pass.

I want the tests to go through the drawn views. First, the measure-and-layout block becomes a small static helper that takes a RecyclerView and an index, so every test can get a real row. Second, I add a tap helper that finds the view showing a given text inside the row and calls performClick on its nearest clickable ancestor, which is what a real touch does. OrderJobsTest probably already has withText and clickable helpers, so I should reuse those rather than write new ones. I need to check that clickable walks upward and returns a view, and does not return null when the text view itself is clickable.

With these helpers, the detail test taps "星河远航" on row 0 of secondFilmList instead of firing listener 315. The ticket test taps "购票" on row 1. The coming list gets a new check: tapping "疾风少年" in filmList row 0 must produce an intent whose component is FilmDetailActivity, which AppRun.nextIntent reads. The existing direct call to the coming adapter's listener 29 stays for now, because it opens the reminder dialog. I add nextTap before and after the new tap, since the app ignores taps that come inside its double-tap window. The test method now has to declare throws Exception, because nextTap sleeps and so throws InterruptedException.

The schedule test also gains day checks. After the 购票 tap, the page's cinemaRecycler should show "明天", since the second film's show S003 is probably tomorrow's. After the app URL switches the cinema to C02, the new page should show "今天". To check that, I need to keep the SelectFilmShowActivity itself and not just its view model, so that I can read binding.cinemaRecycler. That means binding has to be accessible from the test. I still need to confirm that, because probably some other files change with it. The detail-tap title strings and the day labels all depend on the mock data, so I need to confirm them there.

There are some edge cases. A layout of 1080 by 1080 may not bind the rows I want if items are tall, though row 1 probably still fits. Calling layout on rows again after the first time just re-lays it, which is harmless. withText has to search the row's subtree. If the title appears twice, for example in another view, the first match wins. I also use waitFor for the day labels, because the tab adapter may fill in asynchronously.

Together the tests pin down several things. A real tap on a hot row title opens that film's detail. A real tap on a coming row title does the same. The row's 购票 button leads to the schedule page for that film, with the C01 schedule S003 on tomorrow's tab. An app URL for C02 shows S004 under today.